In the product layer popup, the second-level list shows a check icon on the row the user picks. After scrolling, that check mark can appear on rows that were never selected, or vanish from the row that was. This happens because list rows are reused. The mark should always sit on the row that matches the selected item, keep up with scrolling, and clear when the user taps the selected row again.

Today twoadapter's getView reuses convertView and its twoHolder. It sets the name and classid text for the current position but never touches basic_child_checked's visibility. The only selection state is the adapter field basic_child_checked, a reference to whichever icon view was last selected. When that row view is recycled for another position, the visible icon moves with it. The old reference can also point at a view that now shows another item. The existing comment already names this: the state lives in the view, not the data.

I'll track the selected position in an int on the adapter, with -1 meaning nothing is selected. On every bind, getView sets the icon to VISIBLE or GONE from that position. When the bound row is the selected one, it also moves the basic_child_checked reference to this holder's icon, so the click handler still hides the right view when the user picks another row. In the click listener, selecting a row records its position. Tapping the already-checked row clears it back to -1. I'm keeping the view reference instead of calling notifyDataSetChanged, because the current click flow depends on it and this change stays small. A test should select a row, scroll it off screen and back, and check that only that position shows the icon. It should also check that deselecting leaves no row marked.